The e-gift card overview screen is out of step with the payment view-state mapper. It still relies on a standalone `toPaymentItem` extension, while the presenter and the gift-balance update path now do all payment-item conversion through `PaymentViewStateMapper`. The screen should use that same shared mapping. It must keep showing the "no valid payment method" placeholder and must still clear the list on empty state.

In the no-cards case, the activity builds a `USPaymentMethodItem` from `USPaymentMethodEnum.NO_VALID_PAYMENT_METHOD.createPaymentMethod()`. It passes that through the extension `toPaymentItem()` with every argument left at its default. It then adds a null notification and a false loader flag. The presenter now calls `PaymentViewStateMapper.toPaymentItem$default` with a bitmask of defaults: 61 when it supplies the card mask text. So the activity should go through the same entry point. I will call it with 63 and placeholder arguments (false, null, false, null, null, null), which probably marks every optional argument as defaulted and keeps the current call's behaviour. The `$default` name is awkward, but it is the form the presenter already uses, so matching it keeps a single mapping path instead of keeping a wrapper alive.

In `showEmptyState`, I will give `emptyList` an explicit `USPaymentMethodItem` type argument. That way `adapter.setItems` gets a correctly typed list, which may be needed for inference once the mapper returns `USPaymentMethodItem` directly.

A test should pin down three things:
- the placeholder still carries NO_VALID_PAYMENT_METHOD with a null pay-with text and no loader;
- its mapped item matches what the plain default call produced;
- empty state leaves the adapter with no items.